The test for districts, wards and hubs casts the result of `GhnWardServiceImpl.getListDistrict(111)` to `GhnDistrictResponse` before reading it, and imports that class only for this cast. The district call should be read directly, with no cast and no import kept only for it, so the test is less noisy.

In `districtsWardsAndHubs`, the first assertion casts `locations.getListDistrict(111)` to `GhnDistrictResponse`, then reads the district name at index 20 and expects "Huyện Đông Anh". The import of `GhnDistrictResponse` exists only for that cast. Since no other file changes, the removal only compiles if the method probably already returns a type that has `getData()` with list elements exposing `getDistrictName()`. I still need to confirm that return type before dropping the cast. If it does, the cast adds nothing and the import can go. The `getListWards` calls keep their `GhnWardsResponse` casts, so that import stays; I am limiting this to the district call.

The assertion itself stays the same: same argument 111, same index 20, same expected name. The following `GhnDistrictServiceImpl` check expecting 22 entries is untouched. The test should still compile and pass with only the cast and the import removed. If it fails to compile, the return type differs from what I assume and the cast has to stay.